The product detail response classes DetailFamilyResponse, DetailSubfamilyResponse and DetailUnitPriceResponse now live directly in the product response package, not in its detail subpackage. Imports that still point at the old location stop the data layer from compiling. They need to resolve to the new location.

This product response file imports DetailFamilyResponse, DetailSubfamilyResponse and DetailUnitPriceResponse from com.quaravo.bershka.data.feature.product.response.detail. Those three types now sit in com.quaravo.bershka.data.feature.product.response, so the old imports no longer resolve. The unit price mapper has the same stale import for DetailUnitPriceResponse. DetailIngredientResponse and DetailWarningResponse stay in the detail subpackage, so I leave their imports alone.

Because this file is itself in the response package, I could drop the three imports entirely and rely on same-package visibility. I keep explicit imports anyway so the import block stays uniform with the detail ones. Any other files that reference these three types probably need the same fix, and I still need to check them. Serialization is unaffected, since only the package changes and the @SerializedName fields stay the same. The real check is that the module compiles. An existing response-parsing test, if one exists, would confirm that the mapping still works.